Playing a new sound while another is still going leaves the earlier player running. Nothing stops or releases it, and the mute setting no longer reaches it. Muting a looped ringtone also only lasts until the loop restarts, and then it comes back at full volume. A new sound should replace the old one cleanly, and mute should hold across loop restarts until the sound is stopped.

Right now playSound and playSoundLooped overwrite the single static mediaPlayer without touching the previous one. The old player keeps playing and is never released, and setMuted or setLoudSpeaker only ever reach the newest one. The loop restarts by building a fresh player on completion and then calling setLoudSpeaker(false), which sets the new player's volume and discards any mute. onCreate also makes a bare new MediaPlayer() and drops it without releasing it. I could keep a list of players, but with one shared reference the simpler fix is to call stopMusic at the top of both play methods, so the old player is stopped and released before the reference is replaced.

For mute, I'll keep a static muted flag that setMuted sets, and have the loop's completion call setMuted(muted) instead of setLoudSpeaker(false). stopMusic clears the flag, so the next sound starts unmuted. That clear only happens when a player exists, so the edge case needs a look. It is also worth checking that the stopMusic call inside playSoundLooped does not reset the flag during a loop restart; the completion handler nulls the reference first, so it probably doesn't. Tests should show that the first player ends up in END, that the shared reference stays the newer player after the first one's completion time passes, that a muted loop stays at 0 volume on both channels after restarting, and that a loop started after stopMusic plays at fullFactorA.